The sound-load listeners for the favourites screen are still tied to the old favourites view in the old package. Now that the favourites screen lives in the new app package, they need to work with it. Otherwise the screen's sounds cannot be loaded and played.

FavsSoundLoadListener2 imports FavsView from com.dalvivel.learnlanguagesluvlingua. It keeps it in a public final field, favsView, which the constructor sets. The favourites screen is now VCFavorites in com.dalvivel.luvlingualanguages, so this listener can no longer be built from that activity. Its sibling FavsSoundLoadListener has the same dependency. I am retyping both the field and the constructor parameter to VCFavorites and changing the import. I keep the field name, so whatever the listener does with favsView when a sound finishes loading stays as it is. I still need to check that VCFavorites has the members that code uses.

I could add an interface to decouple the listeners from the activity, but a straight type swap is the smaller change and matches what the sibling listener gets. The FavsView reference goes away here. Any other users of the old class need a look. A Robolectric test should open VCFavorites with two stored words and tap one. It should signal that the word's sound has loaded, press listen, and assert the sound played. Then it should delete the word and check that the list and storage both shrink.